Guest apps run inside the engine, but two operations ignore it. Stopping all guest apps asks the host system to kill background processes, which leaves the engine's guest processes running. Launching always uses the app's first virtual user, so an app cannot be started for any other user. Stopping everything should end every guest app in the engine for each user it is installed for. Launching should target the virtual user the caller picks.

Today `stopAll` gets the system `ActivityManager` and calls `killBackgroundProcesses` for each package in `apps`. That only reaches host-level background processes. It does nothing to guest processes tracked by the engine's activity manager, and it has no notion of virtual users. `launchApp(pkg)` builds its `AppProceedInfo` with `app.vuserIds[0]`, so the user can never be chosen. I'll route stopping through the engine instead. I get `IGaiaActivityManager` from `GProcessClient.get().getActivityManagerBinder()` and call `forceStopPackage(packageName, vuserId)` for every user in each app's `vuserIds`, the same per-user force-stop the engine already performs. A `RemoteException` just ends the loop quietly, since stopping is best-effort. `launchApp` gains a `vuserId` parameter. That means `MiveLioManager.launchGuestApp` and `launchGuestAppAsync` need the parameter too, and every other caller of `launchApp` still needs a look.

The old tests check the shadowed `getBackgroundPackage`, and that no longer means anything. The new stop test should install A and B, enable A for user 1, launch A as user 1 and B as user 0, and confirm two running engine processes. After `stopAll`, the list should be empty and both stub activities should be finishing, which proves user 1 was covered. The reinstall path in settings calls `stopAll`, so its test should assert the same thing. The running-processes screen should also list the engine's guest processes, not what the system reports.